Every sound icon on the lesson pages creates a fresh audio player on each tap and never releases it. On page 8 that applies to all eighteen icons, which play clips a128 through a145, and the other sound pages behave the same way. A learner who taps through a page, or taps one word repeatedly, leaves finished players holding native audio resources. Eventually playback can fail or the app can slow down. Each player should free itself once its clip has finished. Quick repeated taps should still play overlapping copies, as they do now.

In page8 each of the eighteen listeners on sound_img1 to sound_img18 calls MediaPlayer.create with the activity and one raw clip, from a128 to a145, and then calls start on the result. Nothing keeps a reference, and nothing calls release. The comment on the first icon says each tap builds a new player, so overlapping copies are expected. The other sound pages follow the same pattern. page9 uses the same one-liner, and page1 and page10 store the player in a local before starting it.

The problem is that a MediaPlayer holds native decoder and audio-track resources until release is called. Dropping the Java reference does not free them promptly. They wait for garbage collection and finalization, and the system limits how many players can be live at once. A page with eighteen clips that invites repeated tapping is exactly where this builds up. The player has to be released when playback completes.

I could give each listener its own OnCompletionListener that releases the player. That is eighteen anonymous classes on this page alone, repeated on every other page. I could keep one player per page and reset it for each clip, but that would end the overlapping-copies behaviour the comments describe and would need onDestroy handling. Moving to SoundPool is a larger rewrite of every page. Instead I'll add a small package-private final class, ClipPlayer, whose static create(Context, int) calls MediaPlayer.create, attaches a single shared OnCompletionListener that releases whatever player it receives, and returns the player. The call sites then only swap MediaPlayer.create for ClipPlayer.create, and start stays at the call site. The listener holds no state, so one static instance can serve every player, including several playing at once.

Edge cases: overlapping taps each get their own player, and each releases itself independently, so the overlap keeps working. If the user leaves the page mid-clip, the player finishes and releases itself. Until then it probably keeps the activity context alive, which is brief. If playback errors and no error listener consumes the error, the completion callback probably still fires and releases the player, but that is worth checking. MediaPlayer.create can return null when the clip cannot be prepared. The helper calls setOnCompletionListener on the result, so that case still ends in an exception, only inside the helper and not at start. The comments in page1 and page10 that say start then throws need to be reworded to say create throws.

Beyond page8, the same replacement goes into page9, page1, page10 and the remaining sound pages, so no tap path is left creating an unreleased player. I also need to check whether page8 still needs its MediaPlayer import once no code there names the type. The page1 and page10 locals stay typed as MediaPlayer, so those imports remain.

A test should confirm that ClipPlayer.create returns a player with a completion listener installed. After playing a short clip to completion, that player should be released, so calling a method such as getCurrentPosition on it should fail. Two create calls in a row should give two distinct players that can play at the same time. On a device, tapping every icon on a page many times should keep producing sound, where before it would probably start failing.